`AppUtils` carries several thin pass-through helpers. `getInstance` hands back the device-info object, `isContextAvailable` only forwards to `isContextValid`, and `register`/`unregister` wrap the event-bus "if needed" calls. These forwarders add nothing, and they hide which class really does the work. They should be dropped. Every caller, including the web view in the content detail screen that seeds localStorage with device details, should call the real implementations directly. Behaviour stays the same.

When the detail page's web view finishes loading, it builds a chain of `javascript:window.localStorage.setItem` calls. Screen size, channel (outside the test environment), OS version, app version and device model all come from `AppUtils.getInstance(view.context)`. That method simply returns `DeviceInfo2.getInstance(context)`. The `deviceId` line in the same chain already calls `app.util2.DeviceInfo2.getDeviceId` directly, so this screen mixes the direct call with the wrapper. Once `getInstance` is removed from `AppUtils`, these lines stop compiling. So I point each of them at `app.util2.DeviceInfo2.getInstance(view.context)`, fully qualified to match the existing `deviceId` line. The test-env branch keeps using `AppHelper.getChannel(AppUtils.appContext)`, and `AppUtils` itself stays because that branch still uses it.

I could keep the forwarders and mark them deprecated, but that leaves two ways to do the same thing. Every caller can be fixed in one pass. The other files need matching edits. The comment menu's copy action now calls `DeviceInfo2` directly. The banner group uses `StockUtils2.registerIfNeeded`/`unregisterIfNeeded`. The login web fragment calls `isContextValid`. Any remaining callers of the removed methods will surface as compile errors, and I will check the rest of the project for them. This is a pure redirect, so the strings pushed into localStorage should be identical. A test can load the page and assert that the `screen` value still has the width*height form and that the version and model values match the device.